The companion factories for site settings are named inconsistently across the codebase. One sealed `SiteSetting` uses `createBooleanSetting`, `createStringSetting` and `createIntSetting`, and another uses `createBoolean`, `createString` and `createInt`. Both should expose the same short, idiomatic factory names, so callers do not have to remember which variant applies where.

The `Factory` companion of this sealed `SiteSetting` has three functions, `createBooleanSetting`, `createStringSetting` and `createIntSetting`. Each takes siteId, name and a typed value and returns a `BooleanSetting`, `StringSetting` or `IntSetting`. The other `SiteSetting` class, the `TimestampedEntity` one, names its equivalents `createString`/`createInt`/`createBoolean`. Neither style matches the other. I'm renaming all three here to `ofBoolean`, `ofString` and `ofInt` and doing the same in the entity class, so both read alike and follow the Kotlin `listOf`/`setOf` style.

I'm changing only the names. Parameters, return types and bodies stay as they are, and the overloads don't clash because each function has its own name. Every call site of the old names has to be updated, probably in repositories, mappers and tests. I still need a project-wide search to confirm none are missed, and anything called through `SiteSetting.Factory` explicitly needs a look too. A test should check that each `of*` function returns the correct subtype carrying the given siteId, name and value.